The settings screen code refers to its settings state through several different alias names that all mean AppSettings, plus a wrapper helper that just returns the value. This makes signatures confusing and inconsistent. Every settings component should refer to the real AppSettings model directly.

SaveStatusTopBarAction currently takes its settings as State<Settings>. Settings is one of three aliases for AppSettings, alongside SettingsState and SettingsUiState, all declared in a settings file. Next to them, settingsFromState simply returns state.value. Nothing breaks at runtime. The problem is readability: a reader has to chase aliases to learn the type, and different files pick different names for the same thing. I want to delete the aliases and the helper so there is only one name.

Since I'm deleting the aliases, every use has to change in the same pass or the module won't build. In this class that means importing com.drarivan.areyouok.data.model.AppSettings and typing the constructor property as State<AppSettings>. I'll do the same in the other content composables, SettingsScreen, the contacts class and the dispose helper. LanguageSettingsItem and NotificationSettingsItem should read settingsState.value directly. There is no behavior change to test. A clean compile is the check, because it proves no alias or settingsFromState caller is left.